The request dispatcher in HttpPresenter decides what to send from bare numbers such as 102, 173 or 1333 in both of its switch statements. A reader cannot tell what a case means without the trailing Chinese comment, and nothing ties these numbers to the named request codes that callers probably pass in. If a shared code changes, the dispatcher can drift from it without any warning. I want the cases to use the project's named request codes wherever one exists, with every request still routed exactly as it is today.

HttpPresenter has two dispatch switches over requestCode. The Map overload sets `observer` from an `Rx.create()` call and then falls through to a shared sendHttp. The String-varargs overload calls a helper method and passes positional `ps` entries to it. Each case label is a numeric literal: 102 for getUserBills, 95 for the Qiniu token, 24 for orderPay, 1333 as the second label beside 133, and so on. The only description of a case is its comment, and some cases, such as 145, 141, 165 and 58, have no comment at all. Nothing in the file links a literal to the constant a caller sends, so a typo or a renumbering would only show up at runtime as a request that silently does nothing, because unlisted codes return before sending.

The project already has a Config class in com.brametix.chaojisong. It probably holds the request codes the callers use, with names like GET_USER_BILLS, ORDER_PAY and GET_ORDER_LIST_NUMBER_SH. I plan to import it and switch each label to the matching Config constant. The other way to do this is a local set of constants inside HttpPresenter, but that would create a second source of truth, which is the problem I am trying to fix. Reusing Config means caller and dispatcher read the same symbol.

Some codes keep their literals: 169, 149, 150, 160, 143 and 145 in the Map overload, and 150 and 164 in the String overload. I need to check Config for each of these. Where no constant exists I leave the number as it is and do not invent names. The 150 case needs extra care because the same number means the guide image in one switch and the Meituan auth URL in the other. The pairs also need care. 162 and 169 both call userUnionStatus, 107 and 164 both call getMessageCenter, and 133 and 1333 share a body. Callers must still be able to tell these responses apart, so I must not merge any of them.

Java helps here. A case label has to be a compile-time constant, so every Config field I use must be a `static final int` with a constant initializer, or the build fails. Duplicate labels in one switch are also a compile error. If two Config names turn out to share a value, such as 133 and 1333, or 162 and 169, the compiler will catch it. What the compiler cannot catch is a wrong mapping, for example choosing Config.PRINTER_LIST when the old literal was 141 and the constant holds something else. So I have to compare each constant's value against the literal it replaces: 173 to ORDERCOMMENT, 117 to PUT_BUSINESS, 24 to ORDER_PAY, 96 to INPUT_IMG_QINIU, and the rest.

The method bodies, the `ps` indexing, the TextUtils check on ps[12] for PUT_BUSINESS and the default branches all stay the same. The comments that mention raw numbers, such as "162 and 169", "request 95" and the pay-way codes 11, 12, 25 or 2000, will still be correct because the values do not change. They may read better later with the names, but that is optional. No other file needs to change, provided Config already defines every name I use. If any name is missing, I would add it there with the identical value.

A test should confirm that each Config constant used here equals the literal it replaces. It should also check that dispatching each code still reaches the same Rx method or helper, including both codes in each shared pair. It should confirm that unlisted codes still send nothing.